The verification tests open the personal and vehicle verification forms for a fresh account and go straight to filling them in. Nothing checks that a new profile's form starts blank. A form that shows leftover or placeholder text in its name, ID-card, company, vehicle or route fields would pass unnoticed. The tests should pin down that these forms open empty.

Today the personal flow taps lay_user, follows to VeryActivity, and then picks a gallery photo, takes a camera photo, and fills et_name. The vehicle flow does the same with VeryCarActivity. Neither test reads the fields before writing to them. Because fill overwrites whatever is there, stale or prefilled values would vanish from the result. I want an assertion right after the form opens and before any input, for a brand-new account.

Nine separate assertEquals calls in the vehicle test would be noisy. I'll add a small static helper next to the other helpers like submit. It takes the form and a list of view ids, appends AppDriver.text for each, and returns one string, so each test compares that string against "" once. A joined string only shows that something is non-empty, not which field holds it, but for this check that is enough. The personal form covers et_name, et_card and et_commpany; the odd spelling is the existing id, kept as is. The vehicle form covers et_name, et_card, et_1 to et_4, tv_type, tv_from and tv_to. These are probably the fields that would load from a saved profile. I expect no production change, only the new check.